Several screens react to the phone-binding event, but that event's type is named TextXorHelper, which says nothing about what it means. Subscribers such as BonusSendActivity should receive a clearly named event for "phone number bound or changed". Wallet state must still update when the phone is bound.

Today BonusSendActivity subscribes on the main thread with onPhoneBind(TextXorHelper), and on receipt marks the wallet's phone as set via accountHelper.getWallet().setIsPhoneSeted(true). It also imports FlagBox from the events package. The handler ignores the event's contents, so the only thing tying it to phone binding is the parameter type. A helper-sounding name makes it easy for the poster and the subscribers to drift apart. I am switching to a dedicated PhoneChangedEvent that carries the phone string. I am also taking FlagBox from app.data.model, matching the other activities.

EventBus dispatches by parameter type, matching the posted event's class or one of its supertypes. If one poster still sends the old type, the handler silently stops firing. So every post site and every subscriber has to move together: MemberPayActivity and SecurityActivity have the same handler, and the posting code probably needs a look too. A test should post the new event and check that the wallet's phone flag flips to true.